The sample-string generator always produces exactly five strings, no matter how many are configured. It also records each string's "all terminals appended" flag in the wrong slot, so later strings read shifted or stale flags. It should generate the configured number of strings with correctly aligned flags.

Right now generateStrings adds five StringBuffers and five zero entries to inStatesForProduction by hand, so the count is fixed at five. I want one loop that runs up to noOfStrings and fills both vectors together. That keeps the two vectors the same length by construction. The other option, another hardcoded list of a different size, would still ignore the setting. I still need to check that noOfStrings is set before generateStrings runs and that every other loop over the strings uses the same bound, not a literal five.

The flag bug comes from insertElementAt(isItself, i) on the per-string vector in areAllTerminalAppended. Inserting pushes the existing entries to the right and makes the vector longer, so index i+1 ends up holding the old value of i rather than a fresh one. setElementAt overwrites in place, which is the intended meaning. The catch is that setElementAt throws if i is out of range, so wherever those inner vectors are built, they must already be sized to the number of strings. That still needs a look. A test should use a count other than five, then check how many strings come out and that each flag lines up with its own string.